On this screen, tapping the button that opens the web view appends "hasBtn=true" to the stored start URL every time. A second or third tap produces URLs with the flag repeated. Each launch should get the base URL with the flag added exactly once.

In the click handler, the code checks whether startUrl already contains "?" and then reassigns startUrl itself with "?hasBtn=true" or "&hasBtn=true" before calling X5WebViewActivity.launchActivity. startUrl appears to persist beyond the click, probably as a field. So the first tap turns "a/b" into "a/b?hasBtn=true", and the next tap sees the "?" and turns it into "a/b?hasBtn=true&hasBtn=true". The flag piles up on every launch.

The fix is to build the launch URL in a local variable and leave startUrl untouched. I could strip an existing flag or guard against it, but that is more fragile than simply not mutating the source. The "?" versus "&" choice still looks at the unmodified startUrl, which is what we want. Other uses of startUrl in the class still need a look in case anything relied on the mutated value. A test should tap twice and check that both launches get the same URL, for a base URL both with and without an existing query.